In the car list's shop card, a dealer that is not an alliance member ("islianmeng" not 1) has its tag hidden. The shop name should then start at the same left edge as its address, not be pushed right by a gap where the tag would be. The test should check that alignment.

The shop card test checks that iv_tag is VISIBLE when islianmeng is 1 and GONE otherwise. It says nothing about where tv_name lands once the tag is gone. If the name is laid out relative to the tag, or keeps a fixed margin sized for it, a hidden tag can leave an empty indent. The name then stops lining up with tv_address below it. So for non-alliance dealers I want the test to compare the left edges of tv_name and tv_address. The layout side probably needs a look too, for example a layout_alignWithParentIfMissing or margin adjustment, so the name falls back to the card's edge.

I compare getLeft() on the two views rather than checking a particular margin value. That states what users see without fixing any dimension. The check only runs when the tag is GONE, because with the tag shown the name is meant to sit after it. The stub data should probably include at least one non-alliance dealer, or the new branch never runs.